The binding implementation for the authentication activity calls its base-class helpers through short, unclear names: o, v, r, p and h. That makes the class hard to read and out of step with the usual data-binding vocabulary that the other bindings and their comments rely on. The class should use the descriptive lifecycle names, with comments that match, so maintainers can follow what it does. Its behaviour must stay exactly the same.

At present, ActivityAuthenticationBindingImpl builds its bindings array with ViewDataBinding.o(...) over two slots. The private constructor calls v(root), invalidateAll calls r() after setting mDirtyFlags to 0x1L, the override p(...) always returns false, and h() clears the dirty flags. The comments repeat those short names too, so readers learn nothing from them. These are the standard ViewDataBinding hooks for mapping bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. I'll use mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and update the comments to the same names. Around this file, the related binding classes are also moving to conventional naming, for example mViewModel in FragmentLoginBinding, so this keeps the set consistent.

The main risk is that the overrides are matched by name and signature. If the base class still declares p and h, renaming them here would stop them overriding and break the build. I need to check that ViewDataBinding declares onFieldChange and executeBindings as protected methods with the same signatures, and that it exposes mapBindings, setRootTag and requestRebind. The @Override annotations will catch any mismatch at compile time. Behaviour must not change: two slots, the FrameLayout at index 0 and the FragmentContainerView at index 1, the dirty flag 0x1L, and onFieldChange returning false. A test should inflate the activity binding and check that the nav host container is bound, that the root is tagged, and that executePendingBindings runs without error.